User records today only persist identity, login times, notification settings and copy preference. The per-user delegated permissions (creating child groups and remote systems, editing automatic links, checklists, custom fields, roles and templates) and the personal display preferences (tutorials, diff-ignore options, paging and comment-link behaviour, date and time format, diff viewer mode and scale, SCM consolidation, theme, default Jira project) have nowhere to live. So they cannot survive a reload. Users should be able to set these, save, and get them back intact from a fresh engine. Tutorials stay on by default and the other permissions stay off.

Right now UserData carries the user row as a flat set of fields. COLUMNS lists them starting with user_id, and read pulls each one by column name from the ResultSet. bind writes them into a PreparedStatement in order and returns the next parameter index. The INSERT in User builds its column list from COLUMNS minus "user_id, ", but the VALUES clause is a hand-typed run of question marks. Nothing about permissions beyond active/admin, and nothing about display preferences, is stored. Whatever the User accessors for these settings hold would be lost on save.

I need twenty more columns. Thirteen are Y/N flags: seven "can" permissions, then tutorials, the three ignore options, next-page scrolling and comment location links. Seven are strings: date format, time format, diff viewer mode, diff viewer scale, SCM consolidation, theme key and Jira project. I add them to the end of COLUMNS and give them matching fields. read and bind each handle them in exactly that order, because bind relies on position, not name. The flags follow the existing convention of Engine.CHAR_Y and Engine.CHAR_N stored as a one-character string. Reading compares charAt(0) against CHAR_Y. That assumes the column is non-null, so the schema probably needs NOT NULL with defaults for existing rows. I still need to check the migration.

The hand-counted placeholder list in the INSERT is the obvious trap. Adding twenty columns means counting to forty by eye. Instead I derive VALUE_PARAMETERS from COLUMNS itself: strip the id prefix and replace every run of non-comma characters with "?". The leading spaces after each comma get swallowed into the match, so the result is "?,?,…" with one marker per column. That keeps the INSERT in step with COLUMNS from now on. User's insert then just concatenates it. I prefer this to a separate count constant or repeating a "?, " string, because COLUMNS stays the single source of truth.

Defaults matter for new users. Every permission defaults to false, matching the idea that a non-admin gets nothing delegated. tutorials defaults to true, so new users, including the system user, see them until they turn them off. The string preferences default to null. User is probably expected to fall back to its own defaults, such as yyyy-MM-dd and HH:mm, and to enum defaults when the stored value is null, so null must round-trip. setString with null does that for these string columns. The enum-backed preferences are stored as strings, and User maps them to DiffViewerDisplayMode, PagedImageDiffZoomLevel and ScmConsolidationMethod.

User also needs the getters and setters. The permission setters take Boolean and treat null as false. There are accessors for the preferences and a formatted date-time helper that combines the two patterns with the user's time zone. Any UPDATE path that also uses bind picks up the new columns automatically, but I should confirm it doesn't have its own hardcoded column list.

The engine test should set a mix of values: one permission on, a custom date pattern, a diff viewer mode, a Jira project and tutorials off. It should then save, reopen on a second engine, and assert all of them come back. An untouched permission should still read false. The formatted date should use her pattern in her time zone. The system user should still want tutorials, which checks the default is written and read correctly.